When the messenger delivers an inbound document to an adapter over HTTP, the adapter's answer comes back incomplete. A long response that arrives in several pieces leaves only its last piece in the recorded result. Non-ASCII characters can also come out garbled where a piece boundary falls inside a multi-byte character. A failed exchange should not leave the messenger waiting for the full timeout. The messenger should keep the adapter's whole answer, decoded correctly in the declared charset, so the delivery result shows what the adapter actually said.

Today HttpResponseListener.onContent decodes each incoming ByteBuffer with the response charset and assigns the result to contentAsString. Each call overwrites the previous value, and the existing comment says as much. A body that arrives in several content callbacks therefore ends up as just its final chunk. Because each chunk is decoded on its own, a UTF-8 sequence split across two buffers turns into replacement characters on both sides. I think the description the messenger records for an HTTP adapter delivery is probably built from this string, which would explain the truncated answers.

The fix I want is to collect the raw bytes in a ByteArrayOutputStream as they arrive, copying out the buffer's remaining bytes, and to rebuild contentAsString from all bytes received so far with the response encoding. Decoding the accumulated bytes rather than each chunk removes the split-character problem. Keeping contentAsString current after every callback means any caller that reads it mid-stream still sees a sensible value. A stateful CharsetDecoder fed incrementally would avoid re-decoding the whole buffer on every chunk. It is more code, though, and the repeated work only matters for very large answers. I could also decode once on completion, but that changes when the string becomes available, so I prefer the simpler accumulate-and-redecode approach.

While in this class I also want to fix two smaller things. onComplete counts down the latch only when the result succeeded, so a failed request leaves whoever awaits the latch blocked until the timeout. I want the countdown to happen unconditionally, with the response reference still set only on success. In getEncoding the quote-stripping check compares charAt(0) and charAt(lastIndex). For a charset value consisting of a single quote character, both are the same character, so the condition passes and substring(1, 0) throws. Requiring lastIndex > 0 avoids that. The surrounding callers of the listener still need a look to confirm they cope with a latch released on failure and a null response.

Edge cases to keep in mind: an empty body, where onContent is never called and contentAsString stays as before. A buffer with a nonzero position, which is why I read remaining() rather than the backing array. A response without a charset, where getEncoding's existing fallback still applies.

The test in AdapterServiceTest should reproduce the real path end to end. It starts a local HttpServer that reads the request and sends a chunked text/plain UTF-8 body with umlauts, repeated 20000 times, written in 999-byte pieces. The odd piece size does not make a two-byte character straddle a boundary, since every 999-byte boundary falls outside the umlaut of the 12-byte repetition. The test then builds an XpMessage with a small payload file and gets an adapter access through AdapterAccessFactory for an AdapterInfo pointing at that server. It calls sendInboundDocument and asserts that the MessageResult description equals the full answer exactly.